The duration computed in EvtOfPers is wrong or fails when the JVM runs under a locale that uses a comma as decimal separator, such as French. It should be computed the same way on every machine, whatever the default locale.

Right now, after turning the millisecond gap into hours in duree2, the code builds a DecimalFormat with pattern "0.00" and no symbols. That picks up the default locale's separators. The comments say the value is formatted and then parsed back so that duree keeps at most two decimals. Under a French default the formatted text uses a comma. Whatever reads that text back then probably sees the wrong number or throws, depending on how the parse is done. I still need to check that parse step.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the separator is always a period. That keeps the existing format-and-parse approach and the two-decimal rounding as they are. Replacing it with Math.round arithmetic would be cleaner, but it is a bigger change. The locale imports come with this. A test should set the default locale to Locale.FRANCE and check that a known interval, such as 90 minutes, gives 1.5.